The wallet screen for verifying identity and binding a bank card no longer fits the current request layer. It still builds its three network calls the old way: sending the SMS verification code, looking up bank details from a card number, and binding the card. The withdraw request helpers and the JSON body request factory have moved on. Please update the screen to the current request API so it builds again. Users must see no change: whitespace is still stripped from card and phone numbers, the same fields are sent, and the same parsing and callbacks apply.

This fragment makes three requests, all through `SoftInstanceCache.getInstance(WithdrawRequests.class)`. The verify-code path calls `sendVerifyCode` with the phone number stripped of whitespace and returns early if the result is null. The card lookup calls `queryBankInfo` with the stripped card number. The bind path calls `bindBankCard` with name, ID, bank id, stripped card, stripped phone and the code. Each result is typed `request.ApiRequest` and wrapped in `JsonBodyRequest.JsonBodyRequestFactory<String, X>`, where X is `NGBaseDataBean<String>`, `BankInfoBean` or `AuthInfoBean`. A parser and a `ResponseListener` are attached to each.

The request layer is being moved onto `request2.Request2`. The `requestcore.RequestFactory` in the new code takes a `Request2` and has only the response type parameter, `T extends NGBaseDataBean`. The other callers, such as `DiamondPayStarter`, are being updated in the same way. The JSON body factory probably follows that shape, which would explain why the leading `String` type argument goes away. On the `WithdrawRequests` side, the builders now go by `createSmsCodeRequest`, `createCardQueryRequest` and `createBankCardBindRequest`. So my job here is to change the local variable types, the method names and the factory generics. The builder chain and the listener bodies stay as they are.

I could keep `ApiRequest` and adapt it to `Request2` at each call site, but that only keeps two request models alive in one screen. The rest of the codebase is moving to a single model, so I switch directly. I keep the arguments exactly as they are: `replaceAll("\\s*", "")` on card and phone, and name, ID and code passed as typed. That way nothing sent to the server changes.

There are a few edge cases. The null check after the SMS builder has to survive, because a null request means nothing is sent and no feedback is shown. The card lookup path has no such check, and I still need to look at whether `createCardQueryRequest` can return null before relying on that. I also need to confirm that `BankInfoBean` and `AuthInfoBean` meet whatever bound the JSON factory now puts on its type parameter. If that bound is `NGBaseDataBean`, as on `RequestFactory`, they must extend it or the code will not compile. The `int` parameter of `onResponse` is also named `request2`, which is unclear but harmless. I leave it alone to keep this change mechanical.

A test should check three things. First, the SMS request is built from the phone number with its spaces removed, and nothing is enqueued when the builder returns null. Second, the card lookup and bind requests carry the stripped card and phone values and the untouched name, ID and code. Third, each factory gets the same parser (`parseBaseData`, `parseBankInfo` or `parseAuthInfo`) and its listener, so the responses still reach the same handlers.